Item delegates for the list adapters import AdapterDelegate from several different packages. The base class also takes the bound item as Any, so every delegate has to cast it and a wrong item only fails at runtime. Each delegate should come from one shared AdapterDelegate and declare the item type it binds, so the compiler checks binding.

GalbeRenSizedAdapter extends AdapterDelegate from app.ui.adapter, typed only by its view holder, UserGalbeRenAltViewHolder. Its onBindViewHolder receives item: Any and casts it to UserModel.GalbeRenItem. Other delegates pull AdapterDelegate from app.recycler, adapter or app.util.recycler, and some use it with no type parameters at all. The cause is that the base class has no item type parameter and there is no single home for it. I move every delegate onto app.adapter.AdapterDelegate with an item type and a holder type. Here that means AdapterDelegate<UserModel.GalbeRenItem, UserGalbeRenAltViewHolder>(1, false), with the bind parameter narrowed to GalbeRenItem.

The leftover item as UserModel.GalbeRenItem cast becomes a no-op. I can drop it later, but keeping it here keeps this step mechanical. The mode 1 and flag false arguments and the Glide loading stay the same. The callers that dispatch items to these delegates probably need a look, to confirm they pass typed items and do not cast unchecked. A test should bind a GalbeRenItem through the delegate and check the image loads at the configured imageHeight.